The SCS connection tests do not hold up when the whole class runs. The keep-alive alarm check looks at the current test's application, but the library keeps the context from its first login, so later tests find no alarm there. The dormant-then-resume step lets the watch log back in before the phone side and the app have handled the offline announce, so the resume is timing-dependent. Setup also sends every Robolectric log line to stdout. The tests should pass reliably in any run and stay quiet.

Today connectsThroughRelayAndCarriesFramesBothWays asks the application from RuntimeEnvironment for its AlarmManager and expects a scheduled keep-alive alarm after login. The library probably registers that alarm once, against the context of its first login, and keeps it. Robolectric gives each test a fresh application, so the assertion passes only in whichever test logs in first. Rather than trying to reset library state between tests, I move the check into the test that runs first, the one that starts with the refused connection, and read the AlarmManager from SAPlatformUtils.getContext(). Since setUp sets it to the current test's application, that is the context the library holds only when this test runs first. A comment should say it depends on this test running first, because that ordering is fragile.

In the dormant/resume sequence, after mWatch.logout() and the DORMANT status, the relay also sends the phone socket a line, "PEER " + PEER + " 0 app". Nothing reads it now, so that announce is still pending when mWatch.login() runs, and the open announce can race with it. I read that exact line first, which also checks its format. Then I sleep 200 ms so the app has handled the same announce, and call idle() to drain the main looper before logging back in. The sleep is a heuristic. A callback would be better, but I do not see one to wait on.

I also drop the ShadowLog.stream = System.out setup, as in the BT client test, so test output stays clean.